On the LOA hearing registration screen, removing a record always shows the information message 1580, even when the removal fails with a validation or screen error. The message should appear only when the removal actually succeeds, so that users are not misled after an error dialog.

Right now, in the removal branch of FrmCadastroAudienciaLOA, the message is fetched with getMensagem(1580L) and shown with setInformationMessage after the whole try/catch. The code's own comment says this placement is the cause. When the action throws SfingeScreenException, focus is reset with posicionaFocusInicial. The other caught exception shows showErrorDialog and then calls pocisionaFocusPosErro. In both cases control still falls through to the information message, so the user sees an error and a confirmation together. The same pattern exists in sibling forms such as FrmCadOrcamento and FrmCadPassivoContingente, and those need the same correction.

I'll move the two message lines inside the try, at the end of the success path, just after the inner FrameNotFoundException catch. That catch only prints a stack trace, so the message still appears in that case. I'm choosing this over adding a return in each catch, as FrmCadastroPrograma does, because it keeps the success handling in one place. A test should check that a failing removal shows no 1580 message and that a successful one does.